Users on an app version that has been banned can still get through the splash screen. They log in, sync and land on the main screen as if nothing were wrong. Before any login or sync, the splash screen should check this version against the banned list. If the version is banned, it should stop and show a forced-update dialog instead of ever opening the main screen.

Right now SplashStartupTask sets loadingState to true and goes straight into syncManager.runSync. Label 1 is the resume point after that sync. Its result then feeds navigationState or errorState. The banned-version check that the gson holder exposes as w is a suspend call, so I have to fit it into this state machine as a new first step. I also have to renumber the sync step. The check gets label 1. After resuming, or falling through if it did not suspend, I call throwOnFailure and publish the answer to configState. If the answer is Boolean.TRUE, I reset loadingState to false and return Unit, so runSync never runs and nothing reaches navigationState. Otherwise I set label 2, and the sync and its resume case keep their old behaviour under label 2.

I compare with Boolean.TRUE.equals rather than casting, so a null or other non-true answer counts as "not banned" and startup goes on. On the activity side, SplashActivity needs to observe configState and hand the value to its action that shows the dialog. A test should pin down three things. A true answer leaves loadingState false, never calls runSync and never touches navigationState. A false answer proceeds to sync as before. A suspended check resumes correctly into the sync step.